On the exercise timer screens, pressing resume while the countdown is still running starts a second countdown alongside the first. The display then flickers between two values and the finish logic can run twice. Resuming should leave only one countdown running.

In this activity both the initial countdown and the one created on resume are anonymous CountDownTimer instances, and nothing keeps a reference to them. Pausing does not stop a timer directly: the next tick, within 100 ms, sees the flag and stops it. If play is tapped before that tick, or while a timer is still live, the resume handler builds a new timer from timeRemaining while the old one keeps ticking. Both then write to the same textView and progressBar, and both can reach onFinish.

My plan is to hold the timer in a countDownTimer field and assign it in both places. Before the resume handler creates its replacement, it cancels the existing timer if one is set. The null check covers the case where no timer exists yet. I could instead rely on the flags alone, but they are cleared before the new timer starts, so the old timer cannot tell it is stale. The other timer screens have the same pattern and need the same fix. A test should press resume twice quickly and check that only one timer ticks and that onFinish fires once.